Button calls across the UI go through an opaque helper, J.O1_2, rather than the Material 3 button entry points. Readers have to guess what TextButton, Button and IconButton resolve to. The action card body and its sibling composables should call the Material 3 buttons directly, with the same arguments and the same behaviour.

Right now ActionRowContent.invoke draws its title through J.O1_2.TextButton. It passes the onClick, a null, enabled false, a run of nulls, a content lambda built with U.f_2.b around a LabeledButton of the resolved title string, then the composer, 0 and 510. After that it draws the subtitle with AppUtils.text. The J.O1_2 indirection is unclear, and the same pattern repeats in ActionContentLambda, ProFeatures, AppUtils.button, ContentLambda, RuleItemContent and TabContentLambda. Those files also have IconButton and Button calls, and one has a pager state typed as w.d_2 that should be PagerState.

My fix is to import androidx.compose.material3.ButtonKt here and call ButtonKt.TextButton. Every argument stays as it is, including the enabled flag, the content lambda key 1512080911, and the trailing 0 and 510. I'm not wrapping this in a local helper the way ProFeatures does, because a single direct call is clearer. I still need to check that ButtonKt.TextButton takes this exact parameter list and default mask. A test should pin down that the card still renders the title button and then the subtitle, and that a click still calls onClick.